The bookmark sheet helper takes its action listener typed as a listener interface nested inside ResMenuCartActivity. So the bookmarks code depends on the restaurant menu/cart screen just to open a bottom sheet, and no other screen can supply a listener. The bookmark sheets should stand alone, with the listener owned by the bookmark collection sheet.

Right now BookmarkSheets imports ResMenuCartActivity only to name the type of the optional `actionListener` parameter, `ResMenuCartActivity.ResMenuCartActionListener`. That drags a whole activity into the bookmarks package. The sheet being built is a `BottomSheetBookmarkCollectionAction`, so the natural owner of the callback contract is that sheet. I'll type the parameter as `BottomSheetBookmarkCollectionAction.BottomSheetActionListener?`, still defaulting to null, and drop the activity import. I won't move the interface into some shared utils package, because it belongs with the sheet that calls it.

Other code has to follow. That listener type probably needs to be declared on the sheet class, if it isn't there already. ResMenuCartActivity, and any other callers that pass a listener here, must implement or adapt to the new type. I still need to check that its callback signatures match what the sheet invokes. A test should confirm that the sheet opens with and without a listener, and that a supplied listener receives the sheet's actions.